Brazil and Mexico tests in the transaction-records and withdrawal suites start the funds flow with payment-channel values of "PIX" and "SPEI". Those values probably don't match what the app now expects. The tests should start the app with channel values that drive the intended Brazil and Mexico screens, so they exercise real behavior.

Each affected test calls Funds.start with a country, a language, a currency string resource, a channel string and a balance. For Brazil the channel is "PIX", and for Mexico it is "SPEI". I infer that the fourth argument is compared against a channel code the app recognizes. I also infer the recognized codes are the lowercase "pix" and "R_NET". If so, the current values probably leave the user without a matching channel. The Brazil and Mexico tests would then not reach the PIX or SPEI paths they assert on. Before relying on this I still want to check how Funds.start and the activities consume the value.

The fix is to update the literal in each test and leave the helper's matching unchanged. Making the matching case-insensitive or aliasing "SPEI" would hide a real mismatch with production codes. The Mexico case matters most: the test name and bindings still say SPEI while the channel becomes "R_NET". I'm assuming R_NET is the code that routes to the SPEI withdrawal UI, and that needs confirming. The same change has to go into the WithdrawalTest cases.